HelpViewModel cannot be obtained through Hilt, so the help screen is left out as the app's view models move to Hilt injection. Its page list type also does not match a repository that can return null pages. The help screen should get its view model from Hilt and compile against the nullable data.

Right now HelpViewModel takes a CustomerRepo through a plain constructor. Nothing marks it for Hilt, so Hilt cannot provide it. The sibling view models (Store, LastVisited, Notification, Barcode, SaveFilter, FavoriteFilters) are all getting the same conversion. For this one I mark the class with @HiltViewModel and put @Inject on the constructor, following the same pattern. I am not writing a hand-made factory, because that would keep the old wiring alive. The CustomerRepo binding probably comes from a Hilt module elsewhere, and that still needs a check.

The page data now appears to arrive as a list of nullable Page. LastVisited, for comparison, calls filterNotNull on its list. Here I widen the type of state and the return type of getMState to FloResources<List<Page?>>. I do not filter in this class. That means the help fragment and its adapter must handle null entries, so they need a look. A test should pin down that a list containing nulls reaches observers of getMState and that the fetch still starts when the view model is created.